Choosing a theme under App settings has no visible effect today: the app always follows the system's light or dark mode, whatever the user picks. Picking Light, Dark or System default should apply that mode right away and redraw the current screen in it, so the setting does what it says.

Right now `AppNavigation.show` decides `isDark` only from the activity's configuration `uiMode`. Nothing watches the appearance that `AppSettingsRepository` stores. The theme start-up step probably starts nothing on its own. So a stored choice never reaches AppCompat's default night mode or the composed graph.

My plan is an observer that starts once the primary account's graph is composed, next to `watchAutoLock`. It collects `settings.appearance` with `distinctUntilChanged`. It maps light, dark and system onto the existing night-mode step, kinds 6, 7 and 8, whose entry point has an unclear name. It calls `show` again only when the activity's darkness actually flips. The observer is cancelled on `ON_DESTROY`.

Light and dark have to win over the system setting, and follow-system has to fall back to `uiMode`. For that I add a shared `isNightMode` that checks `AppCompatDelegate.getDefaultNightMode()` first. `show` uses it too.

The test should cover the full round trip on the "App settings" screen:
- tapping "Dark" sets `MODE_NIGHT_YES`, and `isNightMode` reports true;
- the recomposed screen marks "✓ Dark";
- tapping "System default" brings the mode back to -1.

The content is replaced when it recomposes, so the test must fetch the new root through `Screens.content` before asserting on it.